Some local variable names in the utility code are misleading. In downloadImageAsFile, the File being written is called `fos`, as if it were the output stream. In humanReadableByteCount, the value that gets divided down is called `bytesToFormatInt`, though it is a Long that holds a scaled amount. Readers have to work out what each variable really holds. I want these locals renamed to say what they contain, with no change at all in behaviour or output, so the helpers are easier to read and maintain.

Right now downloadImageAsFile builds a path from the files dir and the hash of imageUrl. It makes a `File` from that path and stores it in `fos`. It wraps a FileOutputStream over it in a BufferedOutputStream, compresses the bitmap, closes the stream and returns `fos`. The name suggests a FileOutputStream, but it is the File that comes back to the caller. I'm renaming it `file`. The stream keeps its name `stream`, which is already accurate.

In humanReadableByteCount, `bytesToFormatInt` starts as the input Long. It is divided by 1000 while its magnitude is at least 999950, and each division moves the "kMGTPE" iterator forward. Its final value is divided by 1000.0 for the formatted string. The "Int" suffix is wrong on two counts: the value is a Long, and it stops being the original byte count after the first division. I'm calling it `scaledBytes`, which fits the comment's description of a value being divided down.

This is a rename only, so each condition, the 999950 threshold, the early return for values strictly between -1000 and 1000, and the format string stay exactly as they are. I'm not fixing the unclosed stream on an exception path or anything else. Mixing those in would make this harder to review. Both variables are locals, so no callers are affected. The autocomplete repository has the same kind of typo, `jsoResponse`, so I'm fixing it alongside for consistency. Existing tests should pass unchanged. If coverage is thin, the tests should pin the examples from the comments: 999_949 gives "999.9 kB", 999_950 gives "1.0 MB", 1_234_567 gives "1.2 MB", and Long.MAX_VALUE gives "9.2 EB", all under a fixed locale.